The horizontal recommendation adapter's backing list is now named `vods` instead of `dataList`. The layout type 4/18 branch in the column fragment still refers to `dataList`, so it no longer compiles. It needs to use the renamed list so the horizontal list gets its data again.

For layout types 4 and 18, the fragment takes up to six items with `ColumnHelpUtils.getVodList(vodList, 0, 6)`. If that slice is empty, it logs and leaves the placeholders alone. Otherwise it clears the adapter's list, adds the slice and calls `notifyDataSetChanged`. The adapter's public list field is now called `vods`, so the `dataList` references here break. I'm keeping the same direct field access and only pointing it at `vods`. I could add a setter on the adapter, but that is a larger change than this rename calls for, and direct access is the pattern this branch already uses.

The empty-slice behaviour doesn't change, and the comment above the block has to name `vods` too. I still need to search for any other `horizalRemenAdapter.dataList` usage, and for other adapters that got the same rename. A test should check that a non-empty slice replaces the adapter's contents and that an empty slice leaves them as they were.